Pull-to-refresh on the library list is meant to jump to a random page, but it never lands on the last page. After a refresh, loading more continues from the page that was showing before the refresh instead of the page now on screen. Both should behave as users expect.

The refresh listener picks a page as (int)(1 + Math.random() * (totalPage - 1)). Because Math.random() stays below 1, the result runs from 1 up to totalPage - 1, so the last page is never chosen. Multiplying by totalPage instead gives 1 through totalPage, which covers every page. When totalPage is 1 the old formula always gave 1, and the new one still does. Whether totalPage can be 0 before the first response arrives still needs a look.

The second problem is in the response handler's case 2, which handles the refresh result. It clears mDatas and refills the list from bean2, but it never updates pageNumber or totalPage. Case 0 does update them from the server. So a later load-more continues from the page reached before the refresh. I'll set pageNumber from bean2.getCurrentPage() and totalPage from getTotalPage(), following case 0, rather than setting pageNumber to the requested page locally. That keeps the server as the single source of truth. A test should check that the last page can be chosen and that load-more after a refresh asks for the page after the one now shown.